On the group search screen, the one-line search box cannot start a search from the keyboard. Pressing Enter after typing a term should open the results for that term. Today the only way to search is the title bar's right button, which is awkward on phones.

Right now the group jobs test types "山地" into the search bar's edit text and then clicks the R.id.title_rightOperation button. That click is what produces the GroupResultListActivity. The wanted behavior is different: pressing Enter in the single-line field should start the search with the typed word. The test should send the key the way a real keyboard does, so it fires a KEYCODE_ENTER ACTION_DOWN followed by an ACTION_UP on the field. I will not call an editor-action callback directly. Then I will assert that the next activity is GroupResultListActivity, with the same row check as before.

The search bar code needs a look. It probably needs a key listener or an IME action on the edit text that runs the same search as the right button. It should probably handle the key only once, not on both down and up. The post test now uses touch() on R.id.title_rightOperation instead of click(), so the header button's handling may be changing too. I should keep that button working.